After renaming a picture from the full-screen viewer, the viewer does not reliably follow the file to its new name. The toolbar should show the new name, and deleting the picture right after renaming it should remove the renamed file.

In the viewer, the rename action in Z0 opens the EditingItemReadme dialog. When the dialog returns newPath, the file on disk has already been renamed. The callback does not run LookEventStringTask(ev, medium.path, newPath, 0) directly. It passes it through onPathResult together with newPath. I still need to check onPathResult to be sure, but it probably treats the result as a path operation that is still pending. So the task that moves the viewer onto the new path either does not run or runs against stale state. The toolbar then keeps the old name, and a later delete targets a path that no longer exists.

I will have the rename callback invoke LookEventStringTask directly, with a comment saying the dialog has already done the rename. I am not changing onPathResult itself, because other actions probably share it and rely on its current behaviour. The test should open the viewer on a picture and rename it to "renamed" through the dialog. It should wait for the toolbar title to become "renamed.jpg". Then it should confirm a delete, wait for mMedia to shrink to 4, and assert that renamed.jpg is gone from the camera folder.